On the search screen, the fallback banner ad is pinned to the bottom of the layout. The results list still runs underneath it, so the last recipes are hidden behind the ad. The list should end right at the top of the banner, so that every result stays visible and reachable.

When the listener places the MAX banner, it builds a ConstraintSet that pins the ad view's bottom, left and right to the parent, then applies it to the layout and loads the ad. The results RecyclerView, recipeListFind, keeps whatever bottom constraint it already had, probably the parent's bottom. So the banner overlays the end of the list rather than pushing it up. The ad view is created at runtime, so its id exists only here. That makes this same set the natural place to tie the list's bottom to the ad's top, rather than trying to express it in the layout XML.

I connect recipeListFind's BOTTOM to the ad's TOP with zero margin before applyTo, so both constraints land in one pass. A test should open search and assert that the list's bottom equals the ad view's top.